Visibility calls across the follow-up, work order, DPR and MIDA REN screens pass raw integers (8 and 0) to setVisibility instead of the named Android constants. In FollowupRowClickListener this happens throughout the follow-up detail dialog: the attachment link and the whole previous-follow-up block are shown or hidden with bare numbers. Readers must remember that 8 means GONE and 0 means VISIBLE, and some files carry comments just to explain that mapping. I want these calls to read clearly using the standard View visibility names. Nothing should change in what the user sees.

Right now the dialog branch of FollowupRowClickListener binds a follow-up into its layout and then toggles views with literal ints. If followupAttachmentUrl is null or empty, tvFollowupAttachment gets 8, and otherwise it gets 0. If the previous-follow-up list is non-empty, tvLblPrevFollowup, tvPrevFollowupUserName, tvPrevFollowupDateTime, tvPrevFollowupStatus, tvPrevFollowupRemark and the divider v2 all get 0. tvPrevFollowupAttachment gets 8 or 0 depending on its own URL. In the other branch all seven of those views get 8. These values are correct, but you only know that if you already know Android's numbering.

The problem is readability, not behavior. Magic numbers hide intent. They invite mistakes: someone could type 4 meaning GONE and get INVISIBLE, which keeps the layout space. Several sibling files even have comments like "8 is View.GONE and 0 is View.VISIBLE" to make up for it. Swapping in View.GONE and View.VISIBLE makes each call explain itself. It also lets lint check the argument against the visibility IntDef.

I'll do a purely mechanical substitution and not restructure. The repeated blocks of seven setVisibility calls could be folded into a helper, or grouped into a ViewGroup toggled once. But that would change the layout or the shape of the code, and it would make this harder to review as a no-op. Keeping each line one-to-one means the mapping 8→GONE and 0→VISIBLE is the only thing to check. The class already implements View.OnClickListener, so View is probably already imported here and no new import is needed. I'll confirm when compiling.

Some edge cases must be left alone. Both click listeners, on tvFollowupAttachment and tvPrevFollowupAttachment, are still attached even when those views are GONE. A comment says the first one only fires once the view is visible. I'm not touching that ordering. Every value must map exactly: no 8 can become INVISIBLE.

The same sweep applies elsewhere. FollowupAdapter's attachment icon and its next/close buttons need it. So do FollowupScrollListener, ScrollVisibilityListener, WorkOrderAdapter's rowLayout, SubItemsCallback and the three expand toggles in ExpandToggleListener. Some of those files need an android.view.View import added. Explanatory comments that only existed to decode the numbers get trimmed, and comments about behavior stay. Remaining files also need a grep for setVisibility with numeric literals.

A test should pin down that the output is unchanged. Binding a follow-up with an empty attachment URL and no previous follow-ups should leave the attachment and all previous-follow-up views GONE. A follow-up with both a URL and a previous entry should leave them all VISIBLE.